The FTP screen has an option for an encrypted connection, and when it is on the screen shows an ftps:// address. The server ignores that choice and always serves plain FTP. A client that trusts the address and opens an implicit TLS connection therefore fails. When the option is on, the server should speak implicit FTPS on the chosen port, using a certificate the device makes for itself, so the address the screen shows is the one that works. The tests should cover this and show that a client can list the shared folder over TLS.

Today the test helper `startFromBroadcast` stores the folder, port and read-only flag, then lets the start broadcast run the service. The `client` helper always builds a plain `FTPClient`. The service's own description covers only "ftp_path", "ftpPort" and "ftp_readonly", so the listener never gets an SSL setup and nothing reads the encryption preference. The ftps:// address the screen shows therefore points at a plain socket.

On the service side I plan to turn on implicit TLS, not explicit AUTH TLS, because an ftps:// address means TLS from the first byte. There is no certificate to ship, so the service makes an RSA key pair and a self-signed certificate with BouncyCastle. It keeps them in a PKCS12 file in filesDir and reuses that file on later starts, so the certificate a client accepted once stays the same. Creating it on every start would be simpler, but clients would see a new certificate each time. The listener then gets the SSL configuration only when the preference is set, and the class comment should name the new key.

For the tests, `startFromBroadcast` gets a `secure` parameter that defaults to false, so the existing tests keep their calls. It writes the flag on every start, so one test's setting does not carry into another. `client` builds `FTPSClient(true)` for implicit mode when asked. That client needs a trust manager that accepts any certificate, since the certificate is self-signed and no fixed copy is available to check it against. The new test puts one file in a fresh folder, connects over TLS, and sends PROT P so the data channel is encrypted too. It then checks that `listNames` returns exactly that file. That shows the control channel and the data channel both work with TLS.